On the offer details screen the opt-in button is shown but does nothing when tapped, so users cannot opt in to an offer from there. Tapping it should opt the user in with the loyalty gateway, using the card linked for the offer's loyalty program and the user's SSO session. While the request runs, the screen should show that it is working. When it finishes, the screen should show the offer as activated, or show the failure snackbar if the opt-in fails. This matters because the button is the screen's main action.

Today OfferDetailPresenter holds only the view, the lazily fetched static configuration and the current offerState. It has no use case to call, and the activity leaves the activation button without a click listener; a comment there says there is no opt-in use case. SsoLinkWorker already does the hard parts. It gets the SSO access token, picks the card by loyalty program (AIR_MILES, CAA, or the device ID for the rest), calls LoyaltyApi.getCardDetails with the params' key, and emits an error result when no card is linked. So I will reuse it as the opt-in interactor instead of writing a new use case. Its output type is changing so that it yields the redemption result, not card details.

I will inject the worker through the presenter's constructor, which means OfferDetailsFactory must pass scope.get() for it. In onOptInClicked I do nothing if offerState is null. Otherwise I update the view, set the worker's params to a CardDetailsParams built from the offer's campaignId and offerStatus, and run it through invoker.addSelectClause. The callback always calls view.dismiss() and then branches on whether the result is a Success. Some view method names, such as showSuccess and showRetry, do not clearly match their roles, so I still need to check that each one does what the comments describe.

The activity needs a single-click listener that calls onOptInClicked, and the snackbar call needs to match the changed makeWithTextRes signature. Tests should cover these cases: a null offerState does nothing; the params carry campaignId and offerStatus; dismiss runs on every outcome; and a Success and an error (such as an unlinked CAA card) each reach their own view call.